The children test in UsersManagementTest follows the add-child form only as far as the name and the age group. It never touches the country field, so nothing checks that picking a country works or that the choice reaches the server. I want the test to open the country picker from the form, choose Germany, see that the form shows the picked country, and, once the child is stored, confirm that the server recorded the country code next to the first name. That guards the whole round trip of country selection.

The test signs in, opens the add-child form, enters "Sara", picks the "Children" age group through ActivitySelectAgeGroup by relaying that activity's result back to the form, taps "Store" and waits for the form to finish. It then checks that the server's users whose parent_id is the signed-in account have first names equal to ["Sara"]. The country field is never used, so a broken picker or a country that gets dropped on save would go unnoticed.

I'll reuse the pattern that already works for the age group. I tap the field by its "Hint country" text and take the next started activity as SheetPickCountry. Its list is probably filled asynchronously from the app's countries asset, so I wait with settleUntil until "Germany" is shown before tapping it. Then I feed its intent, result code and result intent back into the form with receiveResult, and assert that the form's decor view now shows "Germany". That catches a result the form ignores, not only a picker that fails to open. I don't want to fake the result intent by hand, because then the picker's own contract would go untested.

For the server check I build the comparison from the first_name and country fields. I join them with a space and strip the JSON quotes, which gives "Sara DE". That pins down that the form sends the country code, not the display name. The class comment gets updated to mention the country pick. The listing check afterwards still looks for "Sara" alone, which fits if the management screen shows only names. The age-group and removal steps stay as they are.